The dialog action layout code in DialogComposables no longer compiles. It reads a DialogAction's style through direct field access, and it converts the action list into a persistent list through a PersistentLists helper. Both no longer match the APIs it depends on. The build needs to pass again, and dialog buttons need to keep their current grouping into default actions and a single cancel action.

Right now this code walks `actions` twice. The first pass collects every action whose style is `DialogAction.Style.DEFAULT` into `list`. The second pass picks out the first action whose style is `CANCEL` and stops there. Both passes read `dialogAction.style` as a field. After that, `list` gets converted with `PersistentLists.toPersistentList` and handed to either `DialogActionRow` or `DialogActionColumn`, together with the cancel action and a flags value of `(i2 << 6) & 7168`. DialogAction probably exposes style as a property now, and from Java a Kotlin property without @JvmField is only reachable through its getter. On top of that, the `PersistentLists` helper either does not exist or does not resolve here. The Java-visible home of `toPersistentList` in kotlinx.collections.immutable is the `ExtensionsKt` facade class.

My plan is to switch to `getStyle()` and to call `kotlinx.collections.immutable.ExtensionsKt.toPersistentList` by its fully qualified name. That way I don't have to touch the imports and risk a name clash. I won't add a local wrapper just for this. The grouping logic, the replace-group keys, and the flag arithmetic all stay exactly as they are. Other Java callers that read `.style` or use `PersistentLists` probably need the same fix, so I'll search for them. For a test, I'd check that a mix of DEFAULT actions and multiple CANCEL actions produces every DEFAULT action in its original order plus only the first CANCEL action.